In the waiting room screen, switching from the video back to the image slider can be triggered by the video API's response, which may arrive off the main thread. The view changes then happen on the wrong thread and can crash or misbehave. The switch should happen safely on the UI thread.

Right now closeVideoAndShowSlider directly hides videoProgress and video, shows the slider, removes imageChangeCallback from both mHandler and mImageChangeHandler, and posts the callback again on mHandler. The video API's answer probably calls this from its network thread, so these visibility changes touch views off the main thread. Android rejects or misbehaves on that. The comment I plan to add says showVideo already hops to the UI thread, and I want to follow that same pattern.

The simplest fix is to wrap the whole body in runOnUiThread. I keep the handler calls inside the block too, so the removing and re-posting happen in order with the view changes. When the caller is already on the main thread, runOnUiThread runs the block right away, so existing callers behave as before. A test should call closeVideoAndShowSlider from a background thread. It should check that it does not throw, and that after the main looper runs, the slider is visible and the video and its progress bar are gone.